The navigation interface is called TransitionProvider, but it supplies the navigator factory, router and navigator holder rather than transitions. That name misleads readers and is easily confused with the real transition types, ElementTransition and TransitionOwner. It needs a name that matches its navigation role, applied consistently everywhere it is used.

In HomeActivity, the home component factory receives the navigation dependency through ServiceLocator.of(this).get(TransitionProvider::class). The interface it names only exposes getNavigatorFactory and probably the router and navigator holder, so "Transition" describes it badly. It also sits next to ElementTransition and TransitionOwner, which really are about transitions. I am renaming it to NavigationProvider, which matches what NavigationComponent extends it for. I am not introducing a second alias interface, because ServiceLocator looks services up by class. An alias could leave a binding under one key while a caller asks for the other.

Because lookups use the class as the key, every ServiceLocator.get call and every registration has to switch together. That covers ReminderFragment, ReminderIntervalFragment, NoteEditFragment, CalendarFragment, DashboardFragment, the HomeComponent and ScreenComponent factory parameters, and probably the code that registers the component under that class, which I still need to check. A test should resolve NavigationProvider from the locator for each screen and confirm that the returned instance is the NavigationComponent.